In QuizStartTest, after the test clicks a dialog's positive button, it calls AppDriver.waitFor(() -> true) before checking the next started activity. That call hides what the test actually needs, which is for pending main-thread work to run. The test should settle the main looper directly, so the check on the started activity's data (the pro link, the market link) reads clearly and reliably.

Right now, after performClick on BUTTON_POSITIVE, both tests call AppDriver.waitFor with a condition that is always true. Then they assert on getNextStartedActivity().getDataString(). I'm not sure how waitFor behaves internally when its predicate passes at once. It might drain the looper or it might not, so that needs a look. Either way, a trivially true predicate is a roundabout way to express "let queued main-thread work run." In paused looper mode the click's effects may still be queued when the assertion runs. The direct and honest form is shadowOf(Looper.getMainLooper()).idle(), and that needs an android.os.Looper import. AppDriver.returnResult already idles the main looper the same way, so the tests and that helper become consistent.

In AppDriver I'm also replacing the Java assert on isFinishing with assertTrue, plus its static import. A plain assert is skipped unless the JVM runs with -ea, so it could silently check nothing. The tests should still pin down that the pro offer opens PRO_LINK and that the third start's rating prompt opens the market details URI.